When a user renames a monitor in the common settings screen and the server rejects the change, the new name stays on screen and on the in-memory device object, even though nothing was saved. On failure, the screen and the device object should show the previous name again, so the displayed name matches what the device actually has.

In onModifyMonitorName, the rename dialog callback sets mState.nickname to the new name right away. Per the comment there, it also sets the name on the device bean before the request is sent. The response observer only writes mDeviceInfo to DeviceDaoUtil on success. On failure it just shows the error message. So a rejected rename leaves both the UI field and mDeviceInfo holding the new name. A later successful save of something else would then persist that unconfirmed name, which is probably the worse part.

I can't roll back on failure without the old value. I'll add a field, mPrevNickName, and set it from mDeviceInfo.getNickName() in the callback before anything is overwritten. In the failure branch I restore it on both mDeviceInfo and mState.nickname. I'm keeping the optimistic update rather than waiting for the response, so the UI stays as responsive as it is now. A test should cause a rename failure and check that both values return to the original name.